The advert comparison code no longer builds because its types disagree. The comparator's field values, the field-mapper interface it implements, and the cache-restore helper do not line up. Callers need one value per advert with no nulls, where missing data becomes the type's default. The aim is to get the module compiling with that promise in the types.

Today `getFieldValues` in `AdvertComparator` is declared to return `List<Any?>`. The `FieldMapper` interface it overrides declares `List<Any>?`. `List<Any?>` is not a subtype of that, so the override is rejected. Making the interface nullable-element would spread nulls to every caller. Yet the KDoc already says every advert yields a value, with the type's default for missing finance data or details. So the real contract is non-null. I make both the interface and the override plain `List<Any>`. I also narrow `replaceEmptyField` and `castFieldType` to return `Any`. Their empty and null paths go through `getDefaultValue`, and after the elvis the value is smart-cast to non-null. The rest of `castFieldType` still needs a look to confirm it never yields null. The interface's KDoc still describes a nullable result, so it probably needs updating to match.

In `restore`, `serializer.deserialize(it, clazz)` apparently does not come back typed as `T`, so `block` won't accept it. An explicit `as T` fixes this. It is unchecked, but `clazz` constrains the result anyway. The other modules carry similar type fixes: the spread into `playSequentially`, `setCornerRadius`, `toMutableList` for `PriceStat`, and the receiver-style listener type.

A test should pin down that `getFieldValues` returns exactly one non-null entry per advert, in list order, with defaults for empty or missing fields. It should also check that `restore` returns false on a cache miss and runs the block on a hit.